CarInfoCard has some clumsy code that makes it harder to read than it needs to be. The car lookup builds one of its two possible `where` arrays ahead of time as a separate local, but only uses it in one branch of a ternary. The tyre-temperature check concatenates `car.lfTyreT` with an empty string before comparing it. Behaviour should stay exactly the same, and the code should read simply. This is part of a wider tidy-up across the app.

In the refresh path, `dataName` is built as a two-element array of a decoded string and `carDeviceName`. It is used only as the fallback of the ternary passed to `LitePal.where`, and that ternary already builds its three-element alternative inline. I'll build the two-element array inline too, so both branches read the same way. This matches the inline form `updateCarState` in CtrlActivity ends up with. The array contents and their order stay the same, so the query is unchanged. The early return on an empty `carDeviceName` still runs before either array is built.

For `isTyreT`, `car.lfTyreT + ""` gives back the same string whenever `lfTyreT` is non-null. The `TextUtils.isEmpty` guard before it short-circuits on null, so comparing `car.lfTyreT` directly with `equals` is equivalent. The `equals` call is made on the decoded literal, so a null argument could not throw in any case.

Neither edit should change what the card shows. A useful check would load a CarInfo whose device name does and does not contain the separator, plus one with an empty, a marker-valued and a real `lfTyreT`. It should confirm the card shows the same fields and the same tyre-temperature visibility as before.